The alarm sound list shows voice sounds in every language, with no way to hide the languages a user does not want. Users should be able to turn Japanese or English voices on or off. Both languages should stay visible until the user hides one.

Today AlarmHelper helps resolve alarm resources, for example the alarm image drawable looked up by name. Nothing records which voice languages the user wants, so the sound list probably shows every voice. I need a shared place that reports, for each supported language, whether its voices are shown. I put it in AlarmHelper so the sound list and the settings screen read the same source. It returns an ordered map: Japanese first, then English, each marked shown or hidden. The flag for a language is stored under "voice_language_" plus its code. A missing key means shown, so nothing is hidden for existing users.

I read the flags from the device-protected storage context, in the same "device_encrypted_storage_prefs" file. That way they are available before the device is unlocked, when an alarm may need them. I still need to check that the other prefs in that file come from the same place. The settings toggle has to write the same key into that storage. The sound list then has to filter voices by language. A test should check that the order is fixed, that languages default to shown, and that a language stored as false is reported hidden.